The menu items in the main screen (Home, Hadir, Kehadiran, FAQ, Tiket, History) push a fresh copy of their screen every time they are tapped. After moving around the menu a few times, Back walks through every screen visited, including repeats of the same one, before the app closes. Switching between these sections should behave like top-level navigation, not like drilling deeper.

Right now each of these menu cases in the click listener's switch on v.getId() calls navHostFragment.getNavController().navigate(destination) with only the destination id. With no NavOptions, the NavController adds a new back stack entry on every call, even when that destination is already on top, so the stack grows with each tap. I don't want to rebuild the menu as a BottomNavigationView wired with setupWithNavController, because the menu is custom views handled by this switch. The least intrusive fix is to pass one shared set of options to every menu navigation: navigate(id, null, navBuilder.build()). Here navBuilder is a NavOptions.Builder set up once in the activity, probably with launchSingleTop and a popUpTo back to the start destination. Calling build() on each tap is cheap and keeps the cases consistent.

menuHadir and menuKehadiran both go to navigation_kehadiran, so single-top matters there. menuQr starts ValidasiKehadiranActivity through an Intent and is not a fragment destination, so it keeps its current handling. menuMeetUp picks its target based on whether the client has a scheduled attendance; I still need to look at whether its navigate calls should get the same options. A Robolectric test should sign in a session, tap several menu items (including the same one twice), and check that Back returns to the home destination instead of replaying each tap.